The PostEvaluate widget still imports its string, colour and drawable extension helpers from the old `resource` and `utils` packages. Those helpers are being consolidated into the shared `util` package, so the widget needs to point there to keep building and to avoid depending on scattered helper locations.

PostEvaluate pulls `getStringValue2` from `resource` and `getColor`/`getDrawable` from `utils`, both Int extension functions on resource ids. The shared `util` file that already holds `Int.getColor()` now also defines `Int.getDrawable()`, which delegates to `ColorUtils.getDrawable`, and `Int.getStringValue2()`, which delegates to `app.resource.StringResources.getString`. Since `ToastUtils` already comes from `util`, the fix here is to repoint the three imports to `util`. Call sites stay as they are because the names and receiver types match.

I could keep the old packages as forwarding shims. But other callers such as SpanUtils are already moving from `common.ColorUtils` to `util.ColorUtils`, so consolidating is the consistent choice. I still need to check whether anything else imports from `resource` or `utils` before those can go. The behaviour to confirm is that the colours, drawables and strings resolve the same as before. A build of this widget, and ideally a render check of its text and tint, should confirm that.